When geofences are loaded, any geofence without notification settings is not handled properly. Applying its stored sound can crash on a null notification, and the sound is never saved on the geofence. Every loaded geofence should end up with a notification carrying its stored sound.

In the loader, each geofence gets its sound from NotificationUtils.getGeofenceSound, using the sound map read from storage. A fallback is built when geofence.notification is null, but it is an android.app.Notification, held only as a Parcelable in a local val and never written back. The next line still dereferences geofence.notification!!, so a geofence with no notification throws. The fallback is also the platform class, not the model type that geofence.notification expects.

I will import the model's Geofence.Notification in place of android.app.Notification and type the local as that. I will assign it back to geofence.notification before setting the sound, so the non-null assertion holds and the default is kept. The android.os.Parcelable import may now be unused, so I need to check it. A test should load a geofence with a null notification and assert that it comes back with a notification whose sound matches the stored value. A second case should confirm an existing notification keeps its identity and gets the new sound.